CustomViewRecordSortPreference_Factory implements the raw Factory type, and its get() returns plain Object. Anyone who obtains a CustomViewRecordSortPreference through it has to cast, and the compiler cannot check the binding. It should be typed to the class it produces, like the other generated factories.

Right now the factory declares itself as a raw Factory and overrides get() as returning Object. Yet the body always builds a new CustomViewRecordSortPreference from gsonProvider and organizationPreferenceProvider, in that order, matching the constructor. The mismatch is only in the declared types. Callers lose type information, and raw-type warnings spread to wherever the factory is passed as a Provider. The fix is to parameterise the class as Factory<CustomViewRecordSortPreference> and narrow get() to return that type. This is a legal covariant override, and the construction logic and provider order stay untouched.

The same raw-to-typed treatment is going into the sibling factories such as TimerService_Factory and GridViewState_Factory, so this one should match them. Any call site that casts the result of get() probably can drop the cast, but that still needs a look. A test should check that get() returns a fresh CustomViewRecordSortPreference on each call without casting, and that both providers are resolved again every time.